The combat event code hardcodes the sword's minimum damage as 6 in two places: the damage roll and the random-bonus calculation. If the sword's minimum damage changes, these can drift apart from the item's definition. Both should follow the item's own minimum-damage value.

Right now AmethystSwordCombatEvents rolls a pending damage value as 6 plus a random 0–4 from the player's random source. That gives 6 to 10, as the comment says. Later, when the hit lands, it subtracts 6 from the stored rolledDamage to get the random bonus. That bonus is scaled by the recharge multiplier and by 1.5 on a vanilla crit. The literal 6 has to match the sword's base damage, and it is duplicated in two places. If the base damage changes in one spot and not the other, the bonus shifts silently.

I'll reference AmethystSwordItem.MIN_DAMAGE in both places. The item then becomes the single source of truth, and the roll and the subtraction can't diverge. AmethystSwordItem probably needs to expose that constant publicly with the value 6, so I still need to check it. The range width of 5 stays as it is. The comment's "6 to 10" only holds while MIN_DAMAGE is 6. A test should check two things with MIN_DAMAGE at 6: rolled values fall between MIN_DAMAGE and MIN_DAMAGE + 4, and a minimum roll gives a zero bonus.